A hand-edited settings file can break loading. If a numeric setting is left blank or holds something that isn't a number of the right kind (for example 0.5 for shakeSoundVolume, which is an int), or if iconPosition names a position that doesn't exist, the load fails at that key. Settings further down the file are then probably never applied. I want each such bad value to quietly take that setting's default, and every other key to load as written. The literal fallbacks used when a key is missing should also match the real field defaults.

Today `load()` reads every number with a bare `Float.parseFloat` or `Integer.parseInt` on `properties.getProperty(key, fallback)`, and reads the icon position with `IconPosition.valueOf`. The fallback only covers a key that is absent. A key that is present but blank, or present with bad text, reaches the parser unchanged. `parseInt("")`, `parseInt("0.5")` and `parseFloat("abc")` throw `NumberFormatException`, and `valueOf("MIDDLE")` throws `IllegalArgumentException`. The exception escapes the assignment sequence in the middle. Whatever catches it around the load probably skips every later key, so one typo can leave many settings at stale values.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the parent covers both the numeric parsers and the enum lookup. I'll add a small generic helper that takes the key, the literal fallback and a `Function<String, T>` parser. It returns the parsed value, and if parsing throws it parses the fallback instead. The fallbacks are fixed, valid literals, so the second parse can't throw. Each number line then becomes a single call with a method reference such as `Float::parseFloat`, `Integer::parseInt` or `IconPosition::valueOf`, and the file still reads as one key per line. Wrapping each line in its own try/catch would triple the length of a long method. Catching only `NumberFormatException` would miss the enum. Falling back to the field's current value instead of the literal would make the outcome depend on what was loaded before. I'd rather keep the documented rule that the literal beside the key is the default.

That rule only holds if the literals really equal the field defaults, and several look wrong: `shakeParticleType` "Cross", `epaAnimationTime` "2.0", `epaIntensity` "1.0", `epaLoopAnimation` "false", `epaSlotEffectsEnabled` "true", `epaSlotEffectType` "RIPPLE", `epaSlotEffectDuration` "0.8" and `enableTIAForFavoritedItems` "true". I'll set them to the values the fields start with ("Sparkle", "0.4", "1.2", "true", "false", "SQUARE_RIPPLE", "0.2", "false"), so that a missing key, a bad key and a fresh file all agree. I should confirm these against the initializers while I'm there.

Edge cases: booleans already never throw, because `parseBoolean` maps anything that isn't "true" to false, so I leave them alone. Plain string settings can't fail to parse either. The clamps on `soundVolume` and `soundPitch` still apply after the helper, so a bad value falls back to 0.2 or 2.0 and is then clamped as before. `parseFloat` trims surrounding whitespace but `parseInt` does not, so " 25" as an int now falls back to the default instead of aborting the load. Text such as "NaN" still parses as a float and isn't caught; that is outside this change. The comment on `shakeSoundVolume` needs updating to say a decimal now reads as the default, and the javadoc of `load()` should mention the blank or unparsable case.

The helper reads the static `properties` that `load()` has just filled, so it must only be called from inside `load()` after `properties.load(reader)`. I'll add `java.util.function.Function` to the imports.

A test should take the existing settings file and append `maxFavoritedItems=` (blank), `iconPosition=MIDDLE`, `shakeSoundVolume=0.5`, and a valid `menuSoundVolume=0.9` after them. Appended keys override earlier ones in `Properties`. After `load()`, it should assert 25, `TOP_LEFT` and 20 for the bad entries, and 0.9 for the volume, which shows that loading carried on past the bad values. In a finally block it should restore the original text and reload, so other tests see the normal settings.